The usage list's row holder extends a base type with an unclear name and runs its null checks through an equally opaque helper. This keeps it from fitting the standard RecyclerView holder that the reworked usage adapter and its contact-name lookup bind against. The row holder should be a plain RecyclerView view holder and use ordinary Kotlin null checks, so the usage list binds cleanly and the code stays readable. Row behaviour must not change.

Today the holder extends h1.v1_2 and, after each of its five findViewById lookups, calls i6.b_2.j("findViewById(...)", found) before casting to TextView. The adapter is moving to a ListAdapter with onBindViewHolder(RecyclerView.ViewHolder, int). It reads holder.itemView and getAbsoluteAdapterPosition() and casts the holder to UsageViewHolder. The background contact lookup does the same cast and writes titleView and subtitleView on the adapter's main handler. So this holder has to really be a RecyclerView.ViewHolder, or those casts and member accesses fail. Switching the superclass is the direct fix. Wrapping or adapting the old base would keep the unclear type alive for no gain. The constructor's super call with the row view probably carries over unchanged, but I'll check that it matches the ViewHolder constructor.

For the checks I'm using Kotlin's Intrinsics.checkNotNullExpressionValue, as the other converted classes do. The argument order flips: the value comes first and the "findViewById(...)" message second. I must get that right in all five places. The contract stays the same. A missing id fails construction at the null check, and a view that isn't a TextView fails at the cast. The five field names stay as they are because the adapter and the lookup use them. A test should inflate list_item_usage and confirm all five fields are set. It should also confirm that a layout missing one id throws during construction, and that the holder can be used as a RecyclerView.ViewHolder by the adapter's bind path.